In the path adapter's one-time padding logic, the local holding the horizontal padding is called `selectWidth2`. That name reads like a second selection width, not the padding that centres the selected cell. Give it a name that says what it holds, so the centring code is easy to follow, with behaviour unchanged.

Right now, inside the block guarded by `paddingApplied`, the code takes the RecyclerView's measured width, subtracts `selectWidth` and halves the result. It stores that in `selectWidth2`. If the current left padding is below that value, it sets the same value as left and right padding, with zero top and bottom. The value is the inset that lets a cell of the minimum width sit in the middle of the list. The "2" in the name hints at a second width, which is misleading. I'll rename it to `centringPadding`. I won't fold the expression into the `if` and the `setPadding` call, because it is used three times and a named local reads better.

This is only a rename. The arithmetic, the `<` comparison against `getPaddingLeft()`, the one-time flag and the raise-only rule all stay the same, so no edge case changes. The wider sweep of vague local names elsewhere, such as `temp`, `es` and `jary`, is the same kind of tidy-up. A test would only need to confirm that the padding after layout still matches half of measured width minus `selectWidth`, and is never lowered.